When the app under simulation starts a service or activity this device does not declare (for example an intent aimed at another app), that intent stays at the head of the queue and blocks every later start. I want undeclared intents dropped, so the declared starts behind them still run.

Each pass of the loop, the service and activity loops continue only while isDeclared(peek...) is true. The loop only peeks, so an undeclared intent at the front is never taken off the queue. That loop ends, and the next pass peeks the same intent and stops again. Declared intents queued after it never run. On the service side the bind accounting is also thrown off: bind intents with no action that sit behind the stuck one are never counted against binds.

I will drain both queues until peek returns null, and check isDeclared on each intent after taking it. Undeclared ones are dropped without being started. For services I keep the current order: a bind intent with no action still uses up one of the binds first, and busy is still set for every intent removed. For activities I set busy only when something is actually launched, so a dropped foreign activity does not force an extra pass. A test should start an undeclared activity and then a declared one, and check that the declared one launches. It should do the same for services, alongside a bind.